In the basketball recommend fragment's page-change listener, the offset between the newly selected tab and the previous one sits in a local named just `i`. This makes `onPageSelected` harder to follow. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In `onPageSelected`, the listener takes `position - this.fragment.curTab` before `curTab` is overwritten and stores it in `i`. That value is used again much later, as the first argument to `autoScroll` when `supportSingle` is set. Between those two points the method collapses the soft input of the page being left, updates `curTab`, and syncs the view pager. With all that in the middle, a bare `i` says nothing about what is being passed. The football listener already calls the same quantity `offset`, so I'll rename the local to `offset` here too and keep the two listeners consistent.

This is a pure rename. The subtraction still happens before `curTab` changes, and `autoScroll` gets the same value, so no test should see a difference. One thing to check is that `offset` doesn't shadow or collide with any other name in this method before I change it. The page parameter is already `position`, so nothing else needs renaming.